Two bugs in the background image list. After a page of new images is appended, the list is not told the right range of new items, so the new items can fail to show up or animate properly. Also, when the server returns a 401 with no replacement token, the screen keeps retrying the load forever and never shows an error. A 401 without a token should show the error view.

In the success path the code appends `size` new images and then calls `notifyItemInserted(adapter.getItemCount())`. That reports a single item at a position equal to the item count, which is one past the end, and it ignores how many items were actually added. The adapter probably reads from `images`, so the correct notice is a range insert starting at `images.size() - size` with a count of `size`. This only holds if `images` already contains the new entries at that point, which I still need to confirm. Calling `notifyDataSetChanged` would also work, but it throws away the per-item insertion and fights with the bottom-up layout animation that runs right after.

In the error path, case 401 stores `errCause` as the new session token only when it is non-empty. However, `loadImages()` is called and `b` is set to false regardless. With an empty or null `errCause`, the request is retried using the same stale token. It probably gets another 401, which makes an endless loop, and the error view is never shown. I'm moving the retry and `b = false` inside the non-empty check, so an empty cause falls through to showing the error view. I'm also updating the comment to say so. Tests should cover three things: inserting a page into a list that already has items gives the right range; a 401 with a cause retries once and shows no error; and a 401 with a null or empty cause shows the error without reloading.